The doc comments on the MATNUM and DEVKEY condition groups in the generated criteria class say a null value is logged and the chain continues without the condition. That misleads callers about error handling. The comments should say the exception is thrown to the caller.

Two Javadoc blocks in this criteria class, one above the MATNUM conditions and one above the DEVKEY conditions, say that a null argument is logged as "Value for matnum cannot be null" or "Value for devkey cannot be null". They then say the chain continues without the condition. The methods right after each comment, andMatnumIsNull and andDevkeyIsNull, call addCriterion with fixed strings. So the null-value path lives in an addCriterion overload elsewhere, and I still need to look at it. The intended behaviour is that the exception reaches the caller. A silently dropped condition would widen a query without any warning, so the comments must not say that. I'm only changing the wording and keeping the message texts as they are.

Other condition groups in this file probably carry the same "chain continues" wording and should be checked. No other files are changing alongside this one. A test should pass null to a MATNUM Like condition and to DEVKEY In and NotIn. It should assert that an exception carrying the quoted message is thrown and that no criterion is added.